The billing setup listener for the background picker uses unclear single-letter interface and method names. Its two callbacks are hard to tell apart, and it is hard to match them to the billing library's documented API. It should use the library's real, readable names and keep its current behaviour.

Right now BillingSetupListener implements an interface called b.a.a.a.h. It overrides two methods that are both named a, and only their parameters tell them apart. The one that takes a response code checks for zero. On zero it builds a list holding "pro" and "lol" and queries them as "inapp" items on dialog.billingClient, passing a SkuDetailsCallback. The no-argument one calls billingClient.a(this) again. Nobody reading it can tell which is setup-finished and which is disconnect without the comments.

I'm switching to BillingClientStateListener with onBillingSetupFinished and onBillingServiceDisconnected, and calling querySkuDetailsAsync and startConnection. This is a pure rename. Logic, ids and the success check stay as they are. It only compiles if the neighbours move together: BackgroundSelectDialog's billingClient field must become BillingClient, and SkuDetailsCallback must implement SkuDetailsResponseListener. MainActivity and ProPurchaseListener probably need the same treatment. A test should check three things. A zero code queries exactly those two ids with type "inapp". A non-zero code queries nothing. A disconnect restarts the connection with this same listener.